The entity classes still refer to skeleton bones and the draw batch through opaque single-letter types and methods (c.e.a.e_2, c.c.a.e.a.c_2, skeleton.a("root")). That makes the rendering and animation code hard to read and maintain. It should be expressed in terms of the libGDX and Spine types it actually uses.

AdTriggerEntity keeps its root bone in a field typed c.e.a.e_2 and looks it up with spineAnimation.skeleton.a("root"). Its drawContent override takes a c.c.a.e.a.c_2 canvas and hands it to SpineAnimation.applyAnimation. What these names mean is unclear from the code. Entity's drawContent signature and the other entities (Monster, HeroActor, Genie, LevelScene) are moving to PolygonSpriteBatch and com.esotericsoftware.spine.Bone. This class has to follow in the same step, or its override stops matching and the field type no longer agrees with what findBone returns.

So I import PolygonSpriteBatch and Bone, retype rootRef as Bone, change the drawContent parameter, and call skeleton.findBone("root"). Behaviour should stay the same: the same root lookup and the same applyAnimation call. I'm not adding a wrapper or alias, because the other files use the library types directly. Unlike Monster, HeroActor and Genie, this class never touches the flip flag, so there is no scale-sign translation to do here. A check should confirm that the entity still draws and that rootRef is non-null after the skeleton loads. That only holds if the alt skeleton defines a bone named "root", which still needs a look.